The adapter mixes two styles for the Verimatrix monitor's nested enums. Most are imported directly, but the stream type map spells out `Monitor.StreamType` and keeps a separate import of `Monitor` just for that. The map should refer to the stream type the same way as the other nested types, and the extra import should go. Behaviour must not change.

Right now `VOVMXAdapter` imports `com.verimatrix.vdc.Monitor` as well as nested types such as `AppStatus`, `AreaType` and `DeliveryType`. The static `streamTypeMap` is the outlier. Its declaration, its `HashMap` construction and the three entries for "aud", "vid" and "av" all use the qualified `Monitor.StreamType`. I want the map to use the plain `StreamType` name and the `Monitor` import dropped, so the file reads consistently.

This only compiles if `StreamType` is reachable by its simple name. There is probably already a `Monitor.StreamType` import among the nested-type imports, but I need to confirm that, and add one if it is missing. I also need to check the rest of the file for any other `Monitor.` usage or bare `Monitor` reference, such as static calls, because removing the import would break those. Runtime behaviour should stay identical. The keys still map to `AUDIO`, `VIDEO` and `AUDIO_VIDEO`, and unknown "cat" values still give null, so no start or resume report is sent. A clean build is the real check. A small test that looks up the three keys and one unknown key would pin down the mapping.